The free-space check in the apply-patch check function fails when the required byte count is larger than an int can hold, for example a few gigabytes, so large patches can't be checked. It should accept any required size that fits in a long.

Right now the function builds a StatFs for the file, multiplies available blocks by block size into a long availableMem, and compares that against Integer.parseInt(value[2]). The free-space side is already a long, but the threshold is parsed as an int. So any required size above the int range throws NumberFormatException instead of being compared, which rules out multi-gigabyte requirements even though the comparison itself could handle them. How that exception is handled further up still needs a look. Whatever it is, a real size check never happens.

The fix is to parse the argument with Long.parseLong so both sides of the comparison are longs. The existing comment says parseInt throws for values beyond int range, so it should now say parseLong and long range. Non-numeric input still throws as before. A test should cover a threshold above the int maximum: it returns FALSE when free space is smaller, and it no longer fails to parse.